On the checkout addresses screen, the user's selected address and whether the screen is for shipping or billing are lost when the fragment is recreated, for example after rotation or process death. These should survive recreation so checkout doesn't reset or show the wrong address mode.

Right now onCreate just calls super and then generateUIParams, which probably builds titles and other UI state from isShipping and currentSelectedAddressId. Both are plain fields, presumably set by whoever creates the fragment. When the system destroys and rebuilds the fragment, those fields come back at their defaults. generateUIParams then runs on stale values, so the shipping/billing mode can flip and the highlighted address disappears.

I'll write both fields into the Bundle in onSaveInstanceState and read them back in onCreate before generateUIParams runs, so the rebuilt UI uses the restored values. When reading, I'll pass the current field value as the default so a missing key keeps the field as it is. The keys need prefixes so they don't collide with keys from the modal base class. A null selected id is fine, since putString accepts null. A test should recreate the fragment in billing mode with an address selected and check that the mode and the selection persist.